In the assign-artist list, tapping a row or its unassign button while the row is being removed or animated out can crash the app. The list reads a position that is no longer valid at that moment. Taps on rows in that state should be ignored instead of crashing.

In AssignArtistListAdapter, the click listeners on artistView and unAssignArtist read adapterPosition when the tap happens. That is deliberate, because it picks up removals made since the row was bound. But while a holder is detached or its item is pending removal, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing data with -1 throws. The unassign path is the likely trigger: a quick double tap on unassign after the first tap removes the item can reach the listener with the holder already unbound. The unassign listener also reads adapterPosition twice, so in principle the two reads could differ.

I'll read the position once into a local and call profileListener or listener only when it isn't NO_POSITION. Binding the position at bind time would bring back the stale-index problem the existing comment warns against, so reading at tap time stays. A test should check that a click on a holder with no position calls neither callback, and that a normal tap passes the matching item and index.